The generated view-binding classes for our fragments, including the barangay profile, farm fishery, farm land data and farmer profile screens, find their child views through a helper called `g0_2.D` from the `aa` package. It is unclear what that helper is or how it behaves. These classes should use the standard view-binding library's child-view lookup instead. Behaviour must stay the same: the same views are bound, and when an id is missing the same id is reported. The goal is code that is readable and maintainable and does not depend on that opaque helper.

Right now the static bind routine in `FragmentUserBarangayProfileBinding` runs one labelled `missingId` block. For each view it sets `id` to the matching `R.id` constant, calls `g0_2.D(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null. Because `id` is set before each lookup, the failure path knows which id broke the chain. The comment says this means only the first missing view in declaration order gets reported. The root `ConstraintLayout` is not looked up at all. It is taken by casting `rootView` directly. The farm fishery, farm land data and farmer profile binding classes follow the same pattern.

The problem is the lookup helper itself. `aa.g0_2` and its single-letter method `D` tell a reader nothing. Every binding class ties itself to that package, so anyone checking how a view is found has to go and dig through it. The view-binding library already provides a child-view lookup for exactly this job. The barangay class already implements `ViewBinding`, so that library is probably already on the classpath. Switching to the library call makes the intent obvious.

I considered two alternatives. One is renaming or documenting the helper, but that keeps a private copy of something the library already maintains. The other is calling `rootView.findViewById` directly. That is not quite the same, because the library lookup searches the root's children rather than the root itself. The root-cast line for `main` in this file fits that model. So I'll swap each `g0_2.D` call for `ViewBindings.findChildViewById` and change the import, and nothing else. The ids, their order, the casts, the null checks and the `break missingId` structure all stay as they are. That keeps the reported id the same when several views are missing.

There are a few edge cases. The library method is generic, so the explicit casts in this file become redundant but harmless. The fishery class already assigns without casts, which shows both forms compile. I'm leaving the casts in place to keep the change mechanical. The real risk is that `g0_2.D` might not behave exactly like the library lookup. For example, it might match the root view itself or handle a non-`ViewGroup` root differently. I still need to read it to confirm they are equivalent. That matters most for a case like the fishery binding, where `main` is looked up as a child rather than taken from the root.

The same replacement applies to every binding class that imports `aa.g0_2`, not just the four I know about. I'll search the project for remaining uses. Once nothing references the helper, I can consider removing it, but only after checking that nothing outside the databinding package calls it. I also need to confirm the build declares the view-binding dependency explicitly rather than getting it by accident.

A test should inflate each affected layout, bind it, and assert that every field is non-null and is the same view the layout defines under that id. A second test should bind a layout that lacks one or more of the expected ids. It should pin down that the failure path fires and names the first missing id in declaration order, for example `banner_image` before `buttonMapGeoPoint`. That way the ordering guarantee described in the comment survives the swap.